The binding-registration branch of `BindingFunction` (case 2) is hard to scan. Every `registry.Bind` and `registry.pair` call runs straight into the next one, and each explanatory comment sits directly against the code before it. It is hard to see where one registration ends and the next begins, or which comment belongs to which binding. The comment on the `LauncherViewModel` pair also mixes two separate points in one run-on wrap. I want this block easier to read and review, with no change to which types are bound, their tags, their providers or their order.

Branch 2 casts its argument to `DI.Builder` and registers bindings in a fixed order. First comes a singleton `SessionController`. Then come pairs for `LauncherViewModel` and `ProfileTab`, then a singleton `LoginViewModel`. After that come pairs for `AuthViewModel` (using `CREATE_APP_CALLBACKS` and `CREATE_MAIN_SCREEN_NAVIGATOR`), `SignalViewModel`, `BaseAuthActivity` and `BaseHistoryPageFragment`. It finishes by returning `Unit`. The logic is fine. The problem is layout: the ten statements and five comment blocks form one unbroken block. A reader has to parse parentheses to find where each multi-line call ends, and a comment about the next binding looks like it might be trailing the previous one.

The fix I'm choosing is whitespace only. I'll put a blank line after the `registry` cast and before each registration and its leading comment, so every binding reads as its own paragraph. I'll also re-wrap the comment above the `LauncherViewModel` pair. It explains two separate things: that in every pair the key names the requested type and the builder names the produced type, and that partner keys differ only by the `MEMBER_MODE` / `GUEST_MODE_SUPPORT` tag. Starting the tag point on a fresh comment line makes the two points visually distinct. The comment text itself stays the same.

I'm deliberately not moving toward anything more structural, although the code invites it. I could gather the `pair` calls into a table or reorder them so the two `Singleton` bindings sit together. Either would be tidier, but reordering could matter if the container is sensitive to registration order or reports duplicates by position. A table would also put more distance between each comment and the call it explains. Keeping every call, argument, `ProviderKind` value and the order exactly as they are means this is a pure readability change that carries no risk.

Nothing else in this file needs to change for this. The `(Any) -> Any` contract and the `return Unit` are untouched. Since behaviour is identical, there is nothing new to test. Any existing test that builds the container and resolves these types under both tags should pass unchanged. If no such test exists, a useful one would pin the set of bound keys and tags, and assert that the member-tagged and guest-tagged lookups resolve to the expected produced types.